The queued task type used throughout the app is hard to read. Every call site subclasses `com.lzx.optimustask.b` and overrides `d()` and `e()`, names that say nothing about what runs when. Even this screen's comments have to refer to "the queued task's e() body". We want the task type and its two hooks named for what they do, so these call sites explain themselves.

Right now every place that queues work on `TaskQueue` creates an anonymous `com.lzx.optimustask.b`. Its `d()` holds the work, here `presenter.queryLongSit()` or sending the toggled sedentary reminder. Its `e()` runs when the task finishes, and here that mostly means `stopLoading()`. The names are unclear. The comment about clearing the loading indicator has to spell out "e() body" so readers can follow it.

I'm renaming the type to `BaseTask`, with `doTask()` and `onTaskFinished()`. I'm not adding comments or wrapping the old class, because that leaves the opaque names at every call site. The rename has to happen in the queue library itself and in every user: the notification helper, the dial settings, contacts, event reminder, main activity, the GTS5 refresh service, and any others, including the files that import `b` directly. Any leftover subclass would stop compiling, so the build is the main check. Behaviour should stay the same. A test should still confirm that `TaskQueue` calls `doTask()` and then `onTaskFinished()`, so the loading indicator on this screen is still cleared after the query. The comment here needs updating to the new hook name.